The profile screen misbehaves when a request fails or when the screen goes away mid-request. If a profile or apartment update gets no reply, the screen parses the reply left from the previous successful update and may show an outcome that never happened. If the user leaves or the activity is destroyed while an update is running, the finishing step still runs against a fragment with no activity. The date-of-birth picker also cannot be rebuilt by the system. Failed updates should show no outcome, closing the screen mid-request should be harmless, and the picker should survive being rebuilt.

Today StartDatePicker is a non-static inner class of ProfileFrag. It reads and writes the fragment's year, month and day directly and sets dob's text. The system cannot re-instantiate a non-static inner DialogFragment, so the dialog breaks whenever it has to be rebuilt, for example after a configuration change. The two update tasks, for the apartment and for my profile, write the shared response and s2 fields in doInBackground. When response is null, s2 keeps the last stored reply, and onPostExecute parses that stale text as if it were fresh. onPostExecute also dismisses progDailog and goes on to parse and react even when the fragment has already been detached.

For the picker, I make it a public static class and pass the owning fragment with setTargetFragment(this, 0) in showStartDateDialog. Inside onCreateDialog and onDateSet I cast getTargetFragment() to ProfileFrag and use its year, month, day and dob. I considered passing the date in arguments. But the original comment wants reopening to show the last picked date, and onDateSet has to write back into the fragment and its dob field. The target fragment does both without new plumbing, and the FragmentManager restores it.

For the tasks, I clear s2 to "" at the start of doInBackground so a null response leaves it empty, and I update the comment to match. Then onPostExecute's JSON parse of the empty string fails and no outcome is shown, not one from an earlier request. In onPostExecute I keep the dismiss first, so the progress dialog still closes, then return early when getActivity() is null. The same two fixes apply to the parallel tasks in SearchBarFrag, AddButtonFrag and OTG_Send_Request. OTG_Send_Request also needs a no-arg constructor, with its house id moved into arguments so a recreated fragment still sends it. An edge case: the parse after an empty s2 should lead only to the existing handling, so I need to confirm that catch path shows nothing misleading.

A test should pin down two things. First, a failed update after a successful one shows nothing from the earlier reply. Second, destroying the activity while a request is pending, with the server silently holding the connection, does not crash when the task finishes. The NoticeBoard test takes that shape for its own board. For the picker, a test should check that the dialog survives recreation and still writes the picked date into the fragment's dob, shown with the month 1-based.